In the stock adapter's stock-change dialog, entering a quantity that isn't a valid integer (for example too many digits, or a stray character) makes the app crash instead of rejecting the input. It should instead tell the user the quantity is invalid and leave the stock unchanged.

The click handler already rejects an empty field with the "库存量不能为空！" toast. It then calls Integer.valueOf on the trimmed text of kucunEditv with nothing around it. Any text that isn't a parseable int makes that call throw NumberFormatException. The most likely case is a number too large for an int, though stray characters count too if the field allows them. The exception escapes the click listener and takes the app down.

I'll wrap just the parse in a try/catch for NumberFormatException. On failure the handler shows a short toast, "库存量无效！", matching the existing empty-field message, and returns early. That way the out-stock check against dataList.get(position).getStock() and everything after it never runs with a bad value. Restricting the field's input type alone wouldn't stop overflow, so catching is still needed.

Negative or zero values still parse and still go through. Whether they should be rejected probably needs a separate look.

A test should enter an overlong digit string and confirm the handler shows the toast, doesn't crash and changes no stock. It should also confirm that valid numbers behave as before.